The order payment info screen is out of step with the shared error view and the payment message view it uses, so it does not build cleanly. It should build again and keep its behaviour: a refresh on the error view reloads the payment info, and the bound info still shows with the pay type.

Right now the activity sets an anonymous ListExceptionView.RefreshListener on errorView. It calls loadPayInfo() for LOAD_STATE_REFRESH and close() for LOAD_STATE_RETRY. showPayInfo also calls payMessageInfoView.setPayInfo(payInfo, payType). The error view now defines RefreshListener as an abstract class whose onRefresh reports LOAD_STATE_REFRESH. The payment message view probably exposes bindInfo(payInfo, payType) rather than setPayInfo, which I still need to confirm. OrderListActivity is moving its error-view and back-button listeners into small named classes that take the activity, so I do the same here with OrderPayInfoRetryListener(this) and keep the onCreate wiring short.

The new listener has to keep both branches: refresh goes to loadPayInfo, and the retry state still closes the screen. Because it sits outside the activity, loadPayInfo and close must be reachable from it. They may need package-private visibility, as showOrderFragment got in OrderListActivity, so I need to check that. A test should pin down two things. A refresh tap on the error view triggers loadPayInfo. showPayInfo passes payType through to the payment message view and sets the order number text.